The EventBus event classes that the wallet screens post and subscribe to carry short, meaningless names such as g42, ug2, ya4, z4 and e42. In the wallet card fragment and its neighbours, nobody can tell from a handler's signature which event it reacts to. Nobody can tell from a post call what is being broadcast either. The classes for pull-to-refresh, network switch, wallet switch, action-list refresh and the balance-eye toggle should have descriptive names at every post and subscribe site. Behaviour must stay exactly the same. The aim is to make the event flow readable and safer to change.

Today WalletCardFragment subscribes on the main thread to g42 to reload data and refresh the remaining free gas. It subscribes to ug2 to reload the current network, to ya4 to hide the wallet alert, reset the free-gas label and reload the wallet, and to z4 to reload the wallet. When the balance eye is toggled it posts e42. Other places use the same classes. WalletDetailFragment posts g42 after a pull refresh and listens for ff3 to finish the refresh layout. WalletHelper posts ya4 on wallet change and ug2 on network change, and ActivateAAProcessActivity and SuccessNewActivity post ya4. The names say nothing about intent. In ActionRecordFragment, three overloads of onRefreshActionListEvent differ only by an opaque parameter type, and that is very hard to read.

EventBus dispatches by the parameter's class, so the cleanest fix is to give the event classes themselves meaningful names. Adding comments or renaming only the handler methods would not help. Those are MainPullRefreshEvent, NetworkSwitchEvent, WalletSwitchEvent, RefreshActionListEvent, MainCardEyeRefreshEvent and, in the detail fragment, ERC20ListChangedEvent. Because the class is the routing key, a poster and its subscribers must rename together. If one site keeps the old type while another uses the new one, events stop arriving silently, and nothing fails at compile time if both classes exist. So every import, every post(...) and every @Subscribe parameter type has to switch. That covers this fragment, WalletDetailFragment, NftListFragment, ReactNativeFragment, ActionRecordFragment, WalletHelper and the two activities. Some files I am not touching here probably reference these classes too, so I still need a project-wide search for the old names. The old classes should not linger.

Handler method names and bodies stay as they are. WalletCardFragment's onMainPullRefresh still calls loadData() and aaWalletViewModel.getRemainFeeGas(). onWalletSwitchEvent still resets tvFreeGas and hides ivWalletAlert through uw4.h. The fx0 analytics call after posting the eye event is unchanged. The ActionRecordFragment overloads remain distinct because the three types remain distinct. The other imports such as vg2, sh1 and uw4 are unrelated and stay.

No logic changes, so the compiler checks most of this. A useful test would post each renamed event on the default bus and confirm the subscriber runs. For example, posting WalletSwitchEvent should make WalletCardFragment reload the current wallet. Posting MainPullRefreshEvent from the detail fragment's refresh should reach the card and NFT list fragments.